The adapter classes extend Moshi's JSON adapter through unclear short aliases such as n01, w15 and my0. All three mean the same type, so readers can't tell what these classes are. The code should name Moshi's JsonAdapter directly and drop the redundant aliases.

OfferedArticleJsonAdapter extends n01<OfferedArticle>, and its sharingConfigurationsAdapter field is typed n01 too. The shared alias file maps n01, w15 and my0 all to com.squareup.moshi.JsonAdapter. That gives three opaque names for one type, and none of them hints that this is a Moshi adapter. I'll import JsonAdapter directly and use it in the superclass and the field type. Behaviour stays the same because the alias was a pure typealias. The options setup and the eh0.a lookup stay untouched.

I'm deleting the three aliases rather than leaving them alongside the real name. Keeping them would let new code go on using the opaque names. Deleting them means every user of n01, w15 or my0 across the project has to change in the same pass, or the build breaks. That includes companion calls like my0.e, which become JsonAdapter.e, and the return type in the adapter factory. z01, yy0 and the other reader aliases are out of scope for now. The test is simply that the project compiles and the existing JSON round-trip tests for these models still pass.